In the collect screen's message handler, the call that shows the video-collect button passes a bare 0 as the visibility value. That hides what it means. The handler should say plainly that the button becomes visible, so readers don't have to recall Android's constant values.

The callback handles several message codes for CollectActivity. In one branch it re-enables collectButton, closeButton and collectVideoButton, then calls setVisibility(0) on collectVideoButton and returns false. A 1006 message finishes the activity. The literal 0 is the value of View.VISIBLE, so the behaviour is right. The problem is only that the intent is hidden, and a bare int is easy to mix up with INVISIBLE or GONE when someone edits this later.

I'll switch the argument to View.VISIBLE and add the import for android.view.View. I'm not pulling the visibility logic into a helper or changing the enable calls. The branch stays the same: same buttons, same return value, same message codes. Runtime behaviour doesn't change, so no new test is needed. An existing check that the video button is shown after that message should still pass. Other literal visibility ints in the project probably deserve a look later.